Many callbacks and runnables that work with MainActivity start by copying MainActivity.idleDelayLabels into a local list that nothing ever reads. The dead assignments clutter the code and mislead readers into thinking the label list matters there. They should go, with behaviour left unchanged.

In RefreshTask's run, both the mode 0 branch and the default branch assign MainActivity.idleDelayLabels to a local List, list and list2, that is never used afterwards. The default branch then calls refreshWeather and reposts itself every 1,800,000 ms. The same pattern appears across many sibling classes, among them ToggleClickListener, ThumbnailWriter, WallpaperApplyRunnable, UiUpdateRunnable and SettingsAction. The read has no visible purpose. It is only a static field read into a dead local, so deleting it should not change behaviour. One caveat is that it may be the first touch that loads MainActivity, but these runnables already hold a MainActivity instance, so the class is probably loaded already.

I am deleting the dead locals rather than putting them to use, because no code needs the labels at these sites. I also have to check whether the List import becomes unused in each file and drop it where it does. No behavioural test applies beyond confirming that the build compiles and that the refresh cadence and theme-recreate path still work.